Picking a photo in the track list screen (GuijiListActivity) can crash the app. This happens when the chosen image cannot be decoded into a bitmap, for example a broken, unreadable or unsupported file. Such a pick should simply not produce an image to upload, and the screen should stay usable. Sibling image-picking screens are getting similar hardening against bad gallery results.

In GuijiListActivity, both branches of the picked-image handling call Util.decodeSampledBitmapFromFile with the screen width and height to get a bitmap b. They then pass it straight to Util.Bitmap2Bytes and write the bytes into a timestamped .jpg under getCacheDir(), log its length and call setBitmap(b, f). A downsampling decoder like this probably returns null when the file can't be decoded. Bitmap2Bytes would then most likely throw on the null bitmap, so one bad file takes down the activity. Both the content-uri path and the plain file path have the same flaw.

I'll wrap the re-encode, cache write, log and setBitmap in a null check on b in each branch. A null bitmap then just skips the upload file and the preview. I'd rather guard at the call site than change Util's helpers, since other callers may depend on how they behave now. I'm not adding a toast for this case. The sibling activities are separately guarding getColumnIndex returning a negative index. A test should feed an undecodable file through both branches and assert no crash and that setBitmap isn't called. A valid image should still produce the cached file.